The Geocode address edges serializer still refers to its model as a class nested inside GeocodeAddressModels, GeocodeAddressToLocationModel and GeocodeAddressDataModel. The edges model type in this package is now probably a top-level class whose name joins those enclosing names with dollar signs. The serializer should use that type wherever it names the model: the import, the cast, the helper call's parameter and the registration. Otherwise it will not build, or it will register against a class that instances never have, and edges from geocoding results will not serialize.

Right now the serializer imports EdgesModel through the nested path GeocodeAddressModels.GeocodeAddressToLocationModel.GeocodeAddressDataModel.EdgesModel. It casts the incoming Object to that type in serialize, takes it as the parameter of the private serializeModel, and passes it to the __JsonHelper with true so the helper writes the enclosing object tokens itself. The static block registers the serializer with FbSerializerProvider under that nested class. If the model is now declared as the top-level type GeocodeAddressModels$GeocodeAddressToLocationModel$GeocodeAddressDataModel$EdgesModel, the nested path probably no longer resolves.

Java has no import aliases, and the simple name of that class is the whole dollar-joined name. So I cannot keep writing the short EdgesModel. I'll import the class by its full name and use it in all three places: the cast, the serializeModel parameter and the class literal passed to registerSerializer. The registration key matters most. The provider probably looks serializers up by the object's exact class, so a key that does not match would leave edges with no serializer. The cast has to match the same type, or valid objects would fail with ClassCastException. The true flag and the helper call stay as they are. I still need to check that the helper's serialize signature accepts the new type.

The sibling serializers change in the same way: the edges NodeModel one, the NegativeFeedback edges one, and the Events ticket-info edges, node and max-price ones. A test should check three things. The provider resolves this serializer for an instance of the dollar-named EdgesModel. Serializing such an instance produces one complete JSON object through the helper. Passing any other object still fails at the cast.